In the sample-size calculation in BitmapUtils, the two local ratio variables are named halfHeight and halfWidth. They actually hold rounded ratios, not halves, and a comment has to warn readers about this. Please rename them so the code reads correctly, without changing results.

When the source is larger than the request, the method divides height by reqHeight and width by reqWidth, rounds each with Math.round, and takes the smaller as inSampleSize. The variables holding those values are called halfHeight and halfWidth. The names probably come from the common halving-loop version of this routine, and here they mislead. The comment starts by apologising for this ("not a half"), which shows the names are the problem. I'll rename them heightRatio and widthRatio and trim the apology from the comment. I'll keep the notes about rounding, about output exceeding the request, and about a zero request.

While I'm here, I'll drop the redundant (float) cast on the divisors. A float divided by an int is still float division, so the results don't change. That includes the zero-request case, where the division yields infinity and Math.round gives Integer.MAX_VALUE. The logic stays as it is. A test should pin down that 4000x3000 requested at 1000x1000 still returns 3 and that 1400 against 1000 still gives 1.